Several Robolectric screen tests each carry their own copy of the same helper that idles the main looper until a condition holds, for at most 10 s. The copies have drifted: some idle once more after the wait and some do not. The tests should share one wait so their behaviour is consistent and easier to maintain.

In this test, idleUntil loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, stopping once done() holds. Other screen tests (classes, enrollment, sign-in, sign-up) carry the same loop plus one extra idle after it, while the launcher and learning-unit-detail tests do not. So whether pending main-thread work gets flushed after the condition holds depends on which copy a test uses. I'm moving everyone onto one shared idleUntil in app.testing.Screens, imported as Screens.idleUntil. I'm not keeping per-file copies, because the drift between them is exactly the problem. I still need to confirm which variant the shared one follows.

In this file the change is mechanical. The private helper goes, and so do the Looper and shadowOf imports, which only it used. The calls stay as they are. Some callers elsewhere waited too loosely and relied on a trailing idle. The detail test now waits for both the d2_2 route and exactly one WebView. The launcher test waits for "Apps detail" to disappear before looking for "Maths". These tests should pin down that each screen reaches its expected state within the shared timeout.